The Feign client for the order (货单表) resource no longer matches the paths this service exposes. It still calls verb-style URLs such as /bizOrderMainSsytongjunxian/get/{id}, /add, /update and /del/{id}. A calling service that uses it for get, create, update or delete gets no usable result. The client should reach the service's resource-style endpoints again, so callers can do all four operations.

Right now BizOrderMainSsytongjunxianFeignApi maps getById, save, updateById and removeById to /bizOrderMainSsytongjunxian/get/{id}, /add, /update and /del/{id}. Update goes through POST with only the body. The controller side probably serves the plural, lowercase resource /bizordermainssytongjunxians now, with GET, POST, PUT and DELETE on it. I should check that against the controller before I commit to the exact paths. The fix is to point each method at that collection or at {id} under it. Update becomes a PUT to /bizordermainssytongjunxians/{id}. That means updateById takes the id as a @PathVariable next to the body, and PutMapping has to be imported. I could keep POST for update, but that would leave the client out of step with a PUT-based controller.

SelltemMaintongjunxianFeignApi has the same mismatch, so I'll fix it the same way. Any caller of updateById now has to pass the id as well. A test should start this service on a random port and bring up a caller context with both clients enabled. It should then save, read, update and remove a record through each client and check the data returned at each step, so any path or verb drift fails the test.